The four primality helpers in ArrayMathUtil, isPrimeA through isPrimeD, give wrong answers. Each rejects every number below a large cutoff (64912, 67778, 49853 and 67864) and accepts every number at or above it, so small primes such as 2, 3 and 7 come back false while large composites come back true. Callers that rely on these checks get nonsense. Each method should answer correctly for any int: values below 2 are not prime, and any number with a divisor other than 1 and itself is not prime. The comments should describe the corrected behaviour.

Each of isPrimeA, isPrimeB, isPrimeC and isPrimeD has the same shape. An early guard returns false when num is below a large constant. A loop then counts i upward from that same constant while i <= Math.sqrt(num) and returns false on the first divisor it finds. No int has a square root anywhere near those constants; the existing comment puts the largest at about 46341. So the loop body never runs, and according to the comments every num at or above the cutoff is reported prime. Both halves are wrong: small primes are rejected and large composites such as even numbers are accepted. The cause is the starting value, used both as the guard and as the first trial divisor.

The fix is to use 2 in both places. The guard becomes num < 2, which rejects 0, 1 and all negatives. The loop tries every i from 2 up to and including sqrt(num), so any composite is caught by its smallest factor. I am keeping the Math.sqrt bound rather than changing it to i * i <= num, because the multiplication could overflow for num close to Integer.MAX_VALUE. The loop tries every i, not only odd numbers after 2; that costs nothing in correctness and keeps the change minimal. The four methods are now identical, so merging them into one shared helper is tempting. I am leaving them separate because I have not checked which callers use which variant, and that restructuring is a separate decision.

Edge cases: 2 and 3 never enter the loop, because their square roots are below 2, so they fall through to the method's final return, which the old comments say is true. Squares of primes such as 4, 9, 25 and 49 depend on the inclusive <= bound to be rejected, so that bound must stay. Negative inputs and Integer.MIN_VALUE are handled by the guard before Math.sqrt is reached. I also rewrite the comments above each method and inside the loop so they no longer describe the broken cutoffs.

A test should run the same cases against all four methods. It should check that 0, 1 and a negative number are false; that 2, 3, 5 and 7 are true; that 4, 9, 25 and 49 are false; and that an even number above each former cutoff is false. It should also check that Integer.MAX_VALUE, which is prime, is true, so the upper bound is covered without overflow.